When the order-mode check on the meal-order screen returns code 2, the open-table guide never appears, even while the refresh icon in the title bar is still spinning. The handler is also tied to an unrelated refresh action rather than the activity's own LAN check, and code 3 should reload the tables. Every check result should be handled from the activity, and the title-bar button should be re-enabled for every code.

CheckModeResultRunnable currently reaches the activity through refreshDataAction.activity. For code 2 it tests ui_titlebar_right.animation but clears the animation on ui_titlebar_img_right. The spinning animation lives on the icon, so the container's animation is probably always null and the guide screen never opens. The fix is to test the icon's animation, the same view the code then clears. I will construct the runnable directly from ExtendedMealOrderActivity and the result code, and drop the RefreshDataAction indirection. For this to compile, the activity's ui_titlebar_right and ui_titlebar_img_right need to go from private to internal. Code 3 should call orderPosPresenter.reloadTables(false) instead of openTable(false). The failure toast moves to the longToast extension on the activity instead of the showLongToast(context, message) helper.

In the activity, the block that checkLanStatus posts to the UI thread will run the runnable first. Ordering matters here: both LAN branches in that block stop the spinner, and the guide check depends on the icon still animating. If the runnable ran after them, code 2 would probably always do nothing. The comment in that block should describe the new hand-off.

Tests should check five things. Code 3 reloads the tables with false. Code 2 with the icon animating clears the animation and starts GuideToOpenTableActivity. Code 2 with no animation does nothing. Any other code shows the check_order_mode_fail toast. In every case ui_titlebar_right ends up enabled.